The Rx chains in PlaceholderReplacer call operators by opaque one- or two-letter names (v, Y, c, b) that are not the public RxJava 2 API. The offline placeholder-resolution code should use the real, readable operator names so it builds against RxJava and its intent is clear to anyone maintaining it.

Right now getDocumentIdsWithEntities takes offlineDao.getDocumentIds(true), calls v with a lambda that returns the list unchanged, then Y to pair each id with its JSON from getDocumentJsonElement. replaceAlpFeedPlaceholders reads feeds with .c(), and replaceDocumentPlaceholders drains the stream with .b { updateDocumentEntities(it) }. Reading the shapes, v turns a list-emitting source into a Flowable of items, so it is flattenAsFlowable. Y maps each item, c synchronously takes a single value, and b consumes every item on the calling thread. So I use flattenAsFlowable, map, blockingGet and blockingForEach. The same renaming is going on in the sibling offline classes, such as AttachmentDownloader and WriteBackActionProcessor, so this file should match them.

Behaviour should stay as it is. Both replace methods stay blocking, so callers still need to run them off the main thread. The feeds?.forEach null guard stays as it is, even though blockingGet on a Single would throw rather than return null. A test should check that each document id is paired with its resolved JSON and written back, and that ALP feeds are resolved and saved.